AlgorithmId today accepts only bcprov's ASN1ObjectIdentifier. The key encoders now keep algorithm OIDs as the app's own ObjectIdentifier, so every caller has to convert by hand before building an algorithm identifier. AlgorithmId should accept the app's OIDs directly, with or without parameters.

AlgorithmId extends bcprov's AlgorithmIdentifier and also stores the OID in its own algorithm field. Its constructors take an ASN1ObjectIdentifier, with or without ASN1Encodable parameters. The new OID tables, such as AlgorithmOids and XmssOids, and the parameter-set classes that register in maps like mqomKeyOids or flatKeyOids, hold the app's ObjectIdentifier. So the encoders that read those maps hand me that type. I could make every call site wrap the OID itself, but that repeats the same conversion everywhere. Instead I add two matching constructor overloads that turn the app's OID into bcprov's through its dotted string from getId() and then delegate to the existing constructors. That keeps one path for setting both the superclass and the field.

I still need to confirm that ObjectIdentifier.getId() returns the dotted-decimal form that ASN1ObjectIdentifier parses. A null OID would now fail on getId() rather than inside bcprov. A test should build an AlgorithmId from an app OID and check that its algorithm and its encoding match one built from the equivalent ASN1ObjectIdentifier, both with and without parameters.